Code that uses ForegroundActivityProvider can get the most recently created activity, but it has no way to learn whether any of the app's activities is actually in the foreground right now, or to be told when that changes. Some consumers need to react when the app comes to or leaves the foreground. The provider should offer a stream that gives the current resumed-or-not state straight away, then each later change.

ActivityListener registers lifecycle callbacks on the application. It keeps a list of created activities, and on resume it moves the resumed activity to the end so that createdActivity() returns the most recent one. Nothing records whether an activity is resumed or paused, so the interface has nothing to build a foreground signal from. I'll add isActivityResumed() to ForegroundActivityProvider, documented to emit the current value and then each change.

A StateFlow holding the currently resumed Activity, or null, fits that contract: it replays the current value to new collectors. Mapping it to a non-null check and applying distinctUntilChanged gives a Boolean stream. Moving straight from one resumed activity to another then does not emit a redundant true. I could try deriving this from createdActivities, but that list only tracks creation and resume order and says nothing about pausing. I could keep a counter of resumed activities instead. Storing the activity lets me clear the state only when the activity being paused is the one recorded, which I compare by identity.

Edge cases: activity A may already have been replaced by B as the resumed one when A's pause arrives, so A's pause must not clear B. Destroy also clears the state if the destroyed activity is still the recorded one. onExitScope resets it to null along with the list. Tests should pin down the initial false, true on resume, false on pause, no duplicate emission when switching activities, and a stale pause leaving the state true.